Callers that need to run work on the main thread use `MainThreadUtil.post2`, an unclear name that sits beside `MainThreadUtil.post`. Maintainers want every such call to go through the one clearly named `MainThreadUtil.post`, so there is a single obvious way to hop to the main thread.

In this fragment, three places hand work to the main thread with `MainThreadUtil.post2`. The first shows the cached rows and then lets LOAD_DATA be sent. The second clears and refills `mVideoList` on a first-page load. The third appends rows on load-more. The same helper is called from adapters, fragments, push receivers and GCM services. The "2" says nothing about how it differs from `post`, so the project-wide move is to the plain `post`. I am not adding a second helper or a wrapper.

Before switching, I need to confirm in `MainThreadUtil` that `post` behaves like `post2`. That means checking whether each one runs inline when already on the main thread or always queues. The TopVideoFragment comment relies on ordering: the refresh must not be overwritten by stale cache. Some callers, such as the click handler in UsercenterVideoAdapter, probably already run on the main thread. Every `post2` caller, including files I am not touching here, has to move together. Once none remain, `post2` can probably go. A test should check that cached rows are shown before the network refresh replaces them, and that `mVideoList` is only changed on the main thread.